The local variable names in WithdrawActivity make the withdrawal code hard to read. Names such as `s`, `sstr`, `v` and `length1` do not say what they hold. The same name `s` means the serialized default-card reply in one place and the typed amount in another. The code that fills in the bank label, works out the fee, checks the balance and builds the withdrawal request should use names that describe their contents. Nothing the user sees or the server receives should change. This is purely for readability, so the next person who touches the withdrawal flow can follow it.

Right now the activity uses short, generic local names everywhere. In the `_onNext` callback for the default bank card, the reply object is turned into JSON and stored in `s`. That string is compared with `{"key":"ok"}` and, when it differs, parsed into a `BankCardDetail`. The card-number length is then kept in `length1` and used to take the last four characters for the bank label. The same `length1` pattern appears again in the activity-result branch that receives `bankNum`. In the amount field's text watcher, the `Editable` parameter is already called `s`, so its string form became `sstr` and its parsed value `v`. `showPw` reuses `v` for the parsed amount, and `withdrawListener` reuses `s` for the amount text that is sent to the server.

The problem is only naming. `length1` suggests there is a second length somewhere, and there isn't. `s` means a JSON payload in one method and an amount in another. `v` says nothing about the fact that the number is money compared against `balance` and multiplied by 9/1000 for the fee. I want each name to say what the value is: `json` for the serialized reply, `length` for the card-number length, `text` for the watcher's string, and `amount` for the entered amount. In `withdrawListener` that is the raw text, and in the watcher and `showPw` it is the parsed double.

I am choosing to rename in place rather than pull the repeated "last four digits" label code or the duplicated fee calculation into shared helpers. The duplication between the watcher and `showPw` is obvious, but extracting it would change structure and raise questions about `mFee` and the text the fee label receives. This task is meant to change nothing observable, and a rename is easy to check by reading. Consolidation can be done separately if someone wants it.

There are a few things I need to watch. In the text watcher the `Editable` parameter stays `s`, so the new `text` local must not collide with it or with anything else in that anonymous class. I also need to confirm that `amount`, `json`, `text` and `length` do not shadow a field of the activity or the enclosing anonymous classes. `balance` is probably a field, and if a field named `amount` exists, a local with that name would hide it silently. In `withdrawListener` the map key stays `"amount"` and its value stays the typed string rather than a parsed number, exactly as the existing comment describes. The bare `Double.parseDouble` call there keeps its argument, now under the new name, with its result still unused. Every use of each renamed variable has to be updated in the same pass, or the file won't compile.

Nothing outside these methods refers to the locals, so no other code should need changes. The comments next to this code describe behavior, not variable names, so they stay accurate. I'll check that none of them mention the old names.

A test should show that behavior is unchanged. A `{"key":"ok"}` reply leaves the bank label as it was. A card reply sets the label to the bank name followed by the last four digits in parentheses. An empty amount shows the zero-fee text. An amount above `balance` shows the hint and disables the button. Amounts under 10 trigger the minimum-amount toast in `showPw`. The request map still carries the typed amount text under `"amount"`, together with `mFee` under `"serviceCharge"`.